The selective sync screen's view model no longer matches the code around it. The schedule store interface now has typed methods: a trial index flow, a save that takes sync flags by trial id, a list-based write, and a getAll. The trial index model, the filter and TrialWrapper have all been renamed toward "selected for sync" and "highlighted" wording, and the index mapper has moved to the networking response package. The view model still uses the old names, so it does not build. It needs to be brought in line with no change to what the screen shows or stores.

The view model combines five inputs: the stored trial indexes, the current filter, the pending per-trial selection map, the selective-sync switch, and one more value that the mapping ignores. It turns them into TrialWrapper entries. When the filter is in highlight mode, every stored index is kept and only marked. Otherwise, indexes that fail the filter are dropped. There are two kinds of wrapper. One covers trials that trialsProvider returns, looked up against their index entry. The other covers stored indexes the provider does not return. On sync, the selection map is written to the store inside runBlocking, and the ids that synced successfully are then removed from the pending map. The index refresh fetches items, carries over each trial's stored flag, compares the result with the sorted stored list, and writes only if something differs.

None of this compiles against the surrounding code now. ScheduleDao's observer is createScheduler, which returns Flow<List<TrialIndexModel>>, so observeAll has to go. The flag map goes to saveSchedules, which takes Map<Integer, Boolean>. The list of updated indexes can no longer go to saveSchedules, because the only list-taking method on the typed interface is deleteSchedules(List<TrialIndexModel>). The index model's flag is now isSelectedForSync rather than isOnDisk. TrialWrapper's constructor names are now syncedTrial, syncEnabledChangedTo, isSelectiveSyncEnabled and highlighted, and the class is no longer internal. The filter side probably renames highlightFilteredTrialsOnly to highlightFiltered and matchesFilter to matches. I still need to check the filter and model classes to be sure. The mapper is now the toModel extension in networking.models.response. I import it under the alias toTrialIndexModel so that its call sites keep their current name.

I could add a thin adapter around the store with the old method names, which would leave this file almost as it is. But the interface was typed on purpose, and an adapter would keep the misleading names alive in two places. Renaming the call sites directly is the smaller, clearer change. It also lets the compiler confirm that the map goes to the map-typed method and the list to the list-typed one.

The list-based write is the part I am least sure about. The refresh currently persists the merged index list through saveSchedules. Under the typed interface, the method that accepts that list is named deleteSchedules. I will route the call there because the types require it. Before relying on it, I need to check what the implementation actually does with the list, since the name does not say "write these rows". The equality check that skips the write when nothing changed stays as it is, and so does swallowing exceptions during refresh.

Several edge cases depend on keeping the logic exactly as it is. A trial with no index entry gets a null trialIndex. In highlight mode, the null check makes such a trial not highlighted, while outside highlight mode every wrapper is highlighted because of the leading negation. A trial that is new to the index starts with isSelectedForSync false. A null syncEnabledChangedTo still means the user has not toggled it, so the stored flag applies. Only the names change. I will also update the comments that mention isOnDisk and matchesFilter so they use the new words.

Tests should pin down the following. In highlight mode, non-matching stored indexes are still listed with highlighted false, and outside it they are left out. Trials missing from the index are not highlighted in highlight mode. A freshly fetched trial keeps its stored isSelectedForSync value, or gets false if it has none. The selection map goes to saveSchedules before the synced ids are cleared. The refresh calls the list-taking store method only when the sorted lists differ. That last test is also where the real effect of deleteSchedules will show.